The energy device screens for water/electric devices, material devices and electric meters, along with the login-session helper, the language helper and the shop web bridge, all read the logged-in user's key and related user state from a general app-settings store. User and session state should come from one user-focused place, so every caller agrees on who is logged in. The goal is that these screens and helpers fetch and clear the user key, push-registration flag and language mode from that single source, with no change to the requests they send.

Right now `GF_EnergyWaterElectricActivity` calls `AppSettings.getKey()` for every request it makes: loading the organization, inserting a "WEM" device, fetching the default equipment name, saving `settingPressure`, editing, and deleting from the confirm dialog. The material and electric meter activities do the same for their "AM" and "EM" calls. `UserSession.isLoggedIn()` treats a non-empty `AppSettings.getKey()` as logged in, and `clearSession()` resets the key and the push-registration flag through `AppSettings`. `LanguageUtils` reads the language mode there, and `ShopInterface.getUser()` hands the key to the web page from the same place.

The problem is ownership. The user key, the push flag and the language mode are per-user state, but they sit behind a general settings accessor next to unrelated app preferences. I want one class that owns user state, so the code that writes the key and the code that reads it clearly go through the same path. I'm routing all of these through `UserUtils` with the same method names (`getKey`, `setKey`, `setPushRegisterSuccess`, `getLanguageMode`), which keeps every call a drop-in swap.

I thought about keeping `AppSettings` as a facade that delegates to `UserUtils`. That would mean fewer edits, but it would leave two entry points for the same value, and new code would keep reaching for the old one. Pointing callers straight at `UserUtils` is simpler to reason about. Changing the request arguments is out of scope: the device type strings, `organizationId`, and the insert and edit parameter lists all stay exactly as they are, and only the source of the key changes.

The main risk is that `UserUtils` reads a different underlying store or preference name than `AppSettings` did. If it does, an existing install would appear logged out after the update, and `isLoggedIn()` would return false even though a key was saved. I still need to check that both read the same storage, or that a migration covers the gap. The same check applies to the language mode, because `getLanguageCode()` falls back to "ch" for any mode other than 2 or 4. Every import of `AppSettings` across the project also needs a sweep, including files beyond these, so nothing keeps writing through the old accessor while readers have moved.

A test should pin down a few things. After `setKey` with a non-empty value, `isLoggedIn()` is true. After `clearSession()`, it is false and the push flag is false. `getLanguageCode()` returns "en" for mode 2, "vi" for mode 4 and "ch" otherwise. A key stored before the switch is still returned by `getKey()` afterward, so the energy requests and `ShopInterface.getUser()` keep receiving the same value.